After any response, ElectronicsActivity schedules the progress indicator to hide 1.5 seconds later. If the user leaves the screen before that, the callback still runs against a destroyed activity. Pending hide callbacks should be dropped when the activity is destroyed, so nothing fires afterwards.

Right now, at the end of the response handling, which runs after every branch, success or failure, the code creates a fresh anonymous Handler() and posts a HideProgressRunnable(this) with a 1500 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the message. If the activity finishes inside that window, the runnable still runs. It holds the activity as long as it is queued and then touches a destroyed screen. I'm not sure whether HideProgressRunnable uses a weak reference, so that still needs a look. Either way, cancelling the message is the direct fix.

I'll keep a single Handler as a private field, hideProgressHandler, and post to it. In onDestroy, next to the existing nativeAdView?.destroy() cleanup, I'll call removeCallbacksAndMessages(null) to drop every pending post. Several responses can queue several runnables, and this clears all of them. A test should finish the activity within 1.5 s of a response and check that the hide runnable never runs.